On this build's 176x205 screen, the screen that sets up hudTop, bottomPanel and the two scrollbar sprites still places them for a 128x160 display. The side markers and page arrows sit cramped toward the top-left instead of matching the larger layout. They should line up the way the page arrows do on screen 53.

Right now this setup code positions hudTop at (8, 80) and bottomPanel at (120, 80). It also creates topScrollbar and bottomScrollbar from sprites[19] with animations 0 and 1 and places them at (64, 37) and (64, 142). Those numbers fit a 128x160 screen. On 176x205 the elements sit off-center, with the right marker well short of the edge and the arrows too close together vertically. Scaling each coordinate by the screen ratio would give odd, non-matching spots. I would rather reuse the arrow positions screen 53 already uses, so the two screens agree: arrows at x 88, y 20 and 178, markers at 12 and 164 on y 102. I'll note the old values in a comment for anyone comparing builds.

The startRound call, scrollPos of 13 and loadFrame(15, 13) remain as they are. loadFrame sets drawY, which the following code reads as startY. That text region may also need checking against the new arrow bounds, though that is probably set elsewhere. A check should confirm that the arrows and side markers render fully on-screen at 176x205 and match screen 53's arrows.